The full-screen picture viewer and the app guide both drive the ConvenientBanner carousel through single-letter methods and types whose meaning is unclear, such as a(...), a_2, a.b and ConvenientBanner.b. These probably do not resolve against the banner library the project depends on, so the screens may not build. Nobody can tell from reading which call sets the pages, the indicator or the click handler. Both screens should call the library by its named API and keep their current behaviour.

In the viewer activity, the code collects the picture URLs into pics. If no list was passed, the only entry is pic, which may be null. It then chains several calls on convenientBanner. The first takes an anonymous a_2 that returns a new PhotoPageHolder, plus pics. Next comes a(pics.size() != 1), then a(int[]) with the two dot drawables, then a(ConvenientBanner.b.CENTER_HORIZONTAL). Last is a listener a_2 whose a(int) calls finish(), followed by setManualPageable(true). The holder implements a.b<String>, with a(Context) inflating the PhotoView and a(Context, int, String) loading the image. Because every step is named a, I can only match each call to its purpose by its arguments.

I am renaming each call to the library's published name and not wrapping the library behind a helper, because the chain already maps one-to-one. The mapping is setPages with a CBViewHolderCreator whose method is createHolder, then setPointViewVisible, setPageIndicator and setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL. After those come setOnItemClickListener with onItemClick, and a Holder<String> with createView and UpdateUI. The capitalised UpdateUI looks odd, but the override has to match the interface, so I keep it. The holder stays non-static so the photo tap can still call finish(). AppGuideActivity needs the same renames, including its implemented listener interface, setPointViewVisible(false), setOnPageChangeListener, and its static GuidePageHolder. Other users of the banner probably need a look too.

Behaviour must not change. The indicator should show only when there is more than one page, and tapping a page should close the viewer. A test should cover a single picture with no dots, a list with dots, and a tap that finishes the activity. It should also check that a missing picture still produces one page and does not crash.